QuestionChersultActivity still derives from BaseFragmentActivity, while other activities such as DataBindingBaseActivity now derive from BaseActivity. This screen should share the same base class as the rest of the app, so that behaviour hung on BaseActivity also applies here.

QuestionChersultActivity extends BaseFragmentActivity. The rest of the app is moving onto BaseActivity. DataBindingBaseActivity is being rebased the same way. PlayBarScrollHelper only treats a context as a player host when it is an instance of BaseActivity with its immersive flag set. So this screen probably misses shared behaviour while it stays on the old parent. The fix is to switch the parent class and its import. Wrapping or duplicating logic inside this activity would keep two hierarchies alive, so I am not doing that.

Before switching, I still need to check what QuestionChersultActivity uses from BaseFragmentActivity, such as fragment-manager access, lifecycle hooks or helper methods. Those must exist on BaseActivity, or the class will not compile. I also need to check whether BaseFragmentActivity is still referenced anywhere else. A test should confirm the activity launches and that its back button and title view still work, and that it counts as a BaseActivity for shared helpers.